The tab bar strategies and deeplink handlers still use old TabId names such as CATALOGS, MYCHOICE, MAIN and CARDONE after the tab identifiers were renamed. As a result the navigation code no longer compiles. Every tab branch should use the current tab identifiers so the app builds and tab clicks and deeplinks route as before.

In ShortTabBarStrategy, getCommandsForTabClick treats TabId.HOME and TabId.CATALOGS the same way. It skips home when continueNavigationCommand already contains MainCommand.OpenHome. TabId.MYCHOICE is the branch that picks between the authorized profile command and the unauthorized one. The enum now uses CARD_ONE and PROFILE, so those branch labels no longer resolve. I am renaming them in place and keeping the behaviour: card one in the short tab bar still acts like home and never opens the card screen, and PROFILE keeps the auth check. I will update the comment so it names CARD_ONE.

The same rename has to go into DefaultTabBarStrategy and into the deeplink handlers. Their exhaustive `when` expressions over TabId have no else branch, so they fail until every case is renamed. The TabCommand argument names also move to clearTab, promocode and continueNavigationCommand. I am not adding an else branch, because exhaustiveness is what forces each new tab to be handled. A test should check that a CARD_ONE click in the short strategy produces an empty list when OpenHome is already pending. It should also check that a PROFILE click picks the command based on authorization.